Two audio focus problems need fixing. When a duck (transient loss, can duck) is followed by a regain, listeners never hear the gain, so their volume stays lowered. And when a focus request is refused, the next request is skipped, so focus is never obtained. Both cases must behave correctly.

Today onAudioFocusChange handles AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by calling onFocusLossDuck on every listener and leaving both flags alone. A later AUDIOFOCUS_GAIN is forwarded only when transientLoss or delayed is still pending, so after a plain duck the gain is dropped and listeners never restore their volume. I'll set transientLoss under the same lock after notifying the duck listeners, the same way a transient loss does, and replace the comment that documents the old behavior. In requestFocus, focusRequested is set to true no matter what the result is, so a result of AUDIOFOCUS_REQUEST_FAILED blocks every later request. I'll set the flag only when the result is not FAILED. A DELAYED result still counts as requested, and its gain still goes through the delayed flag.

The tests need to pin down both paths. First, extend the existing sequence with a duck followed by a gain, and expect "duck" then "gain". Second, force the shadow AudioManager to refuse a request, call requestFocus twice, and check that the second call makes a new AudioFocusRequest rather than being skipped.